The settings migration still treats the months-delete limit and the recent-items limit as strings, but the preference helper now hands them back as integers. The migration needs to build again and keep writing the usual defaults ("3" and "4") when those settings are missing.

At present SettingsMigrator keeps PreferenceHelper.getMonthsDeleteLimit and getRecentLimit in String locals. When either is null, it sets the local to "3" or "4" and writes that value under pref_key_months_delete_limit or pref_key_recent_limit. The getters now probably return Integer, so the String locals stop compiling. I could parse or convert between the two types, but the local is only used for the null check and to hold the default. The simplest fix is to make the locals Integer and pass the literal default straight to putString.

The stored value stays a string, since the preference is still written with putString. That probably means the helper parses the stored string into an Integer. I still need to check that it returns null, rather than throwing, when the string is absent or not a number. If it throws, the null check here never runs. A test should pin down that a fresh install ends up with "3" and "4" stored under those keys, and that values already set are left alone.